Across the app, code that means to publish an event on the bus is calling EventBusManager methods with the wrong names. For example, the action bar title updates in FragmentNavigator call `subscribe` with an event object. Call sites should use `post` to publish, `postSticky` to publish a sticky event, and `removeStickyEvent` to clear one, so the intent is clear and title changes and similar notifications go through the bus as expected.

Today FragmentNavigator sends its title updates through `EventBusManager.subscribe(new ActionBarTitleEvent(...))`. This happens in three places: after a back-stack commit, in `clearBackStack` (with a null title), and in `notifyBackStackChanged`, which picks either a null title or the top entry's `getBreadCrumbShortTitleRes()` based on `getBackStackEntryCount() - pendingPops`. The argument is an event instance, not a listener, so the call is clearly meant to publish. The same misuse shows up elsewhere. Tests call `unsubscribe` where a sticky post is meant. The map activities call `isSubscribed(event)` where the sticky event should be cleared. Call sites that read like registration but actually publish are confusing, and they may not deliver events at all.

I'm switching every publishing call to `post` or `postSticky`, and I'm leaving the title logic and the back-stack count handling exactly as they are. I'm doing it across all callers rather than adding aliases inside EventBusManager, because an alias would keep the misleading names alive. EventBusManager itself probably needs to expose `post`, `postSticky` and `removeStickyEvent`, and I'll check that. BaseActivityTest already pins the behaviour. A sticky title posted before start is applied. A posted title updates a started activity. After pause and stop it does not. `removeStickyEvent` returns true for the sticky event.